The AAA router driver is out of step with the rest of the SAE. The master-election callback now declares the plain SAE exception, and the ID generator has a new class name, so the driver no longer matches its interface or compiles. The router statistics view has nothing to show for AAA drivers: no AAR, STR, ACR, ASR or PPR figures, peer, state or last connection time. A failed session-store write should schedule a driver shutdown, as the proxy driver now does, rather than only starting the sweep timer. All three need to work for AAA routers to run and be monitored.

Right now the AAA driver imports SaeException2 and declares it on onMasterAppointed, and it throws it when the master SessionStore cannot be obtained. The MasterCallback interface now declares SaeException instead. The driver also keeps its allocator as an IdGenerator2, builds it in initState and returns it from getIdAllocator. I switch every one of these to SaeException and IdGenerator. The wrapped RouterException from the snapshot restore still becomes a master-appointment failure with the same message, so the election member still gives up master status if that throws. Callers of getIdAllocator get the new type, and each of them needs a look.

The store path in storeState copies the opaque state into the buffer after a leading byte and hands it to stateStore2. On SessionStoreException2 it calls startSweepTimer and rethrows a RouterException that carries only the message. The proxy driver now calls scheduleShutdown in the same spot, and the AAA driver should do the same, so a persistence failure leads to the driver being taken down rather than carrying on with state it cannot save. The rethrow stays unchanged, so callers still see a RouterException with the store's message. A RouterException from the store still passes through untouched. I also update the comment above the try block. I need to check that scheduleShutdown exists on the base class the AAA driver inherits from, and that calling it more than once, after several failed writes in a row, is harmless.

For statistics, RouterDriverXml2 probably asks the driver through bean-style getters. The least invasive fix is to add plain int getters that read the counters the AAA jobs already increment, plus string getters for active peers, state and last connection update time. Those three come from the PPR channel's id, status and info. I don't add new counters or change what the jobs increment, since that would spread into the message handlers.

I have doubts about the mapping, though. Most counter field names don't obviously match the statistic they back. For example, the AAR count comes from numberSapsCreated and the STR count from numberPprReceived. Both device-timeout statistics read the single numberMsgTimeouts. Each field's meaning needs checking against the job code that increments it before I trust these numbers. I won't assume the pairing is right just because it compiles. The getters are also unsynchronized reads of int fields, which is probably fine for a display view but worth noting.

Other callers still need to move along. The proxy driver's import and store-failure handling already change in the same way. Any other MasterCallback implementor still using SaeException2 has to be updated too, or the build breaks. The IseRouterDriver, which also extends DiameterRouterDriver, gets its own additions and needs no change from this one.

A test should check three things. First, a SessionStoreException2 from the state store during storeState schedules a shutdown and surfaces as a RouterException with the same message. Second, a failure to load the master store makes onMasterAppointed throw SaeException. Third, each statistics getter returns the value of the counter it reads after a job increments it, so any field mix-up shows up as a failing assertion rather than wrong numbers on screen.